The runner's vertical row target is stored in a field called `lane`, and its "is on the ground row" flag is called `atTargetLane`. The game already uses `targetLane` for the horizontal lane, so these names suggest the wrong axis and make obstacle checks, gesture handling, the walk/tilt animation and debug output hard to read. Give the vertical target and the ground flag names that say what they mean. Gameplay must stay exactly the same.

Today `lane` is set to `track.rowOffset` at construction. `shiftRow` moves it by one from the rounded `rotation` and clamps it to `rowOffset..maxRow`. Each frame `scale = (lane - rotation) * 0.2f` eases `rotation` toward it. So `lane` is the target row, the vertical counterpart of `targetLane`, and I name it `targetRow`. `atTargetLane` is recomputed each frame as `lane == track.rowOffset`, so it really means "the target row is the ground row". `GirlRenderer` uses it to choose between the walking cycle and the tilted off-ground frames. I name it `onGround`. It still compares the target and not `rotation`, so it changes at the next per-frame update after `shiftRow` runs, the same as now. I keep that logic as it is and only rename. I considered shortening the field to `row`, but it is a target that `rotation` chases, so `targetRow` matches `targetLane`.

These fields are package-visible and read elsewhere, so every use must follow. That means `ObstacleShape.isOccupied` and its bounds note (`targetRow - rowOffset` in 0..2), both direction comparisons in `GameGestures`, the `PlayGame` debug line (its "row" label stays), the `GirlRenderer` branch and its comments about lanes, and `GameLevelTest`. The existing test should still assert that a swipe sets `targetRow` to 3 and that `rotation` then reaches at least 2.5. The obstacle test should still place the runner through `targetRow`. Beyond that, I will search the project for any other `.lane` or `atTargetLane` reads.